The base type for list rows in app.ocr.adapter is named ItemFragment, but it isn't a fragment. It is a list item that supplies a layout, creates a view holder and binds data. The name misleads anyone working on adapters. Rename it to describe what it really is.

Right now every row class in this package, HistoryItem included, extends ItemAdapterBase. ItemAdapterBase in turn extends app.ocr.adapter.ItemFragment<D, VH>. The overrides of getLayoutRes, createViewHolder and bind carry a comment pointing back to ItemFragment. The word "fragment" suggests an Android Fragment with a lifecycle, and this type is only a row model for a recycler adapter. So the name itself is the problem. I'll rename the type to ListItem rather than add a ListItem alias or a subclass next to it. An alias would leave two names for one concept, and the old name would still be there to confuse people.

The rename reaches well beyond this file. That includes ItemAdapterBase's extends clause and imports in Kotlin files such as AddImageClickListener's owner parameter and AllScannedImageActivity's itemList and loaded lists. It also includes the override comments in AddImageItem, ImagePageItem, ImageToPdfItem and here. Behavior doesn't change. A clean build with no remaining references to ItemFragment is the main check, and I still need to search for references in other modules.